The stream setup code in RtmpStreamClient is hard to read. A one-letter local `w` holds the video encoder, and a bare `endpoint.streamUrl` expression sits before the GL interface setup and does nothing. The code should be cleaned up so its intent is clear, with no change in behaviour.

When the off-screen GL thread is created, the code copies `s.videoEncoder` into a local named `w` and reads its width and height into `encoderWidth` and `encoderHeight`. The name `w` looks like it means width, which misleads a reader, so I'll name it `videoEncoder`. I'm keeping the local rather than reading `s.videoEncoder` twice, because a single read is how the code works now and I don't want to change that. Later, inside the `audioReady` branch, `endpoint.streamUrl` is evaluated and its result discarded. It is probably a leftover. I'll delete it, but first I need to check that the `streamUrl` getter has no side effects the connect step relies on.

This fits the wider cleanup, which gives other unclear names (the coroutine class, a `finish` parameter, comment-view fields, the parameter `z`) names that say what they mean. Neither edit should change behaviour. Tests only need to confirm that the encoder dimensions still reach the GL thread and that connecting still uses the correct URL.